The live room screen has fallen out of step with the room manager and dialog sheet it uses: the calls it makes to read the current program's id and to close an open bottom sheet no longer match those classes, and closing should work even when no sheet is up.

In the activity, `generateSessionId` and `reloadRoom` read the program id through `LiveRoomManager.getInstance().getQipuId()`. The manager's accessor for it is probably being renamed to `getQpId` alongside the `setEpisodeQpId` setter, so both call sites have to follow. The logic around them stays as it is: the session id still hashes uid, program id, watch start time and a random int, and `reloadRoom` still skips `roomManager.play` when the id is 0. `dismissDialogSheet` calls `DialogSheet.dismiss()` statically, although `dismiss` is probably an instance method.

I will have `DialogSheet` remember the last sheet shown and add a static method to close it, instead of making the activity track every sheet that other code may open. That method must be harmless when nothing was shown, or when the user has already closed the sheet, and it must clear the stored reference. Tests should pin down both of those cases, the closing of a visible sheet, and that reloading with id 0 never plays.